Callers that work from resource IDs have no way to ask for a single runtime permission through ActivityUtils. They need a helper that shows the explanation dialog and then the system prompt, using string resources for the texts. It should report back whether the permission was granted, denied (with the denial type), explained, or cancelled.

ActivityUtils currently holds only general activity helpers, such as the zip-entry code near its end. Nothing there asks for permissions. The dialog-then-system-prompt flow already lives in PermissionHelper.requestPermission in the share utils. It takes literal strings and its own PermissionCallback with onGranted, onRequest, onDenied(type) and onCancel. The calling code expects the base.kit.core.util.PermissionCallback shape instead, which has onGranted, onDenied(int), onRationale and onCancel, and it passes string resource IDs. I'll add a static requestSinglePermission that resolves content, positive and negative with activity.getString. It forwards to requestPermission through an adapter: onRequest maps to onRationale, and the denial type passes through unchanged.

I reuse the existing helper rather than rebuilding the dialog, so both entry points behave the same. PermissionHelper.request works similarly but flattens the outcome into status codes and a denial with no type, which would lose information here. The silent flag is accepted but not forwarded, which needs a look. A test should check that each helper callback reaches exactly its counterpart and that the denial type arrives intact.